In the player menu list, rows are recycled. After a row has shown the quick-access sub-options, a reused row can still show a stray divider, and its first container stays pushed down below the quick-access area. Every bound row should start from a clean default layout so the menu does not look broken.

In onBindViewHolder, every bind already hides containerThree. Only when quickAccessData matches the position and has subtypes does it call alignBelowQuickAccess. That call probably shows dividerTwo and adds a BELOW rule to containerOne's RelativeLayout params. Nothing undoes those two changes when the same ViewHolder is rebound to a position without quick access. So the divider stays visible and containerOne keeps its offset. That is the usual recycled-state leak.

The fix is to reset state at the same spot where containerThree is hidden. I'll hide dividerTwo, take containerOne's layout params, call removeRule(RelativeLayout.BELOW), and set the params back. setLayoutParams is needed so a new layout pass picks up the change. Resetting on every bind is simpler and sturdier than an else branch, because the quick-access branch can still reapply its own layout afterwards. removeRule requires API 17, which I should confirm against minSdk. I should also check whether alignBelowQuickAccess touches any other views that need resetting too. A test should scroll a recycled row from a quick-access position to a plain one and assert that dividerTwo is gone and containerOne has no BELOW rule.